On the personal info screen, the loading dialog can stay up for good after adding a friend, saying hi or starting a video call. It cannot be cancelled by the user, so the screen stays blocked. This happens when the server's reply is missing a message time, signature or receiver id, or when the IM send fails. Every way out of these three flows should close the dialog once the server has answered. The existing toasts, the hi status update and the video call launch should keep working as they do now.

In the add-friend flow, the dialog is dismissed only inside the onSuccess of TimManager.sendC2CCustomMessage. So any early return on a missing msg_time, msg_sign or userId leaves it showing, and so does an IM send error. The say-hi flow and the video call flow call loadingDialog.dismiss() at the end of the HTTP onSuccess, after the IM send has been started. Any check that returns earlier skips that call: the receiver taken from to_member_id, or the signature checks that discard the launch bean. The dialog is not cancellable, so each of these paths blocks the screen.

I could add a dismiss before every return and in every IM onError. That is what the comparable flows elsewhere do. Here I would rather dismiss once, as the first statement of each HTTP onSuccess. The dialog only needs to cover the request to our server. After that point every path either toasts, updates state or launches the call, and none of them needs the spinner. A single call at the top covers every exit, including any checks added later. For say-hi and video call, the old trailing dismiss goes away. The add-friend comment should now say that only the toast waits for the send's onSuccess.

One trade-off: in add-friend the dialog no longer spans the IM send. That probably matters little, because the send is short. I still need to check whether the send's onSuccess also dismisses; a second dismiss on a closed dialog should be harmless. The HTTP onError callbacks probably dismiss already, and I'll confirm that. A test should drive each flow with an empty time, an empty sign and an empty receiver, plus a failing IM send, and assert the dialog is gone each time. The success paths should still show the toast, set the hi status to 1, and start the RTC fragment.